The recommender setup code in RSystem holds the user count in a boxed Integer and unboxes it on every iteration of three loops over users. That is noise, and a slip could swap in an object comparison. The count should be a plain primitive int, and the loops should read exactly as before with the same bounds and results. This is part of a small cleanup pass across the recommender code.

Right now `users` is declared as `Integer` and filled from `this.ue.getTotal_users()`. Three loops then iterate `for(int i = 0; i <= users.intValue(); i++)`: the preferences loop, the users-events status loop, and the friends loop that runs only when `mode == 1`. Each one calls `intValue()` in its condition. I'll declare it as a primitive `int` and compare `i <= users` directly. The return type of `getTotal_users` still needs a look. If it returns an `Integer` that could be null, assigning it to an `int` throws at the assignment instead of at the first `intValue()` call. Either way the failure is a NullPointerException at essentially the same point, so behaviour doesn't really change.

I'm keeping the inclusive `<=` bound on purpose. The comment says `getUserId` maps ids with no user row to 0, so the loop relies on that mapping, and changing the bound would be a separate decision. No other code in this method has to change. A test should confirm that the same user ids get queried in all three loops, the same number of times, before and after.